Several live-consultation behaviours are broken or untested. If a guest joins the appointment before the doctor and then leaves, the first patient tile keeps their video. When an appointment is not found, the camera-switch and video-mute buttons must still be safe to tap. The invite dialog must show the usual failure message when the server cannot be reached. Muting the doctor must turn off his audio even when a guest is also subscribed. I want the consultation tests to cover each of these cases, so that they stay fixed.

The stream-dropped handling in HomeFragment clears the doctor frames only when the dropped subscriber is the doctor. Only in that branch does it remove the entries from subscriberArrayList, arrayStreamID and arrayNames. A patient who subscribed first takes the first patient tile. When that patient leaves, nothing clears subscriber_patient_one or hides rlPatientOne, and the three lists keep a stale entry. The fragment fix moves the list removals out of the doctor branch and adds an else that empties the first patient tile. The test needs to drive exactly that order of arrivals.

The existing test othersStreamsFillThePatientFramesAndTheDoctorsDropEmptiesHisFrame creates the guest after joinMeeting and disconnects him last, so it never reaches the bad path. I will pull guest creation into a guestJoins helper that connects with "guest-token" and publishes as "Ali". I will call it before joinMeeting so the guest is already publishing when the patient connects. The test should then disconnect the guest, wait for subscriber_patient_one to have no children, and only then drop the doctor. It still has to wait for subscriber_doctor to empty, because after the list shift the doctor's index has moved. The tile label "Patient Ali" should still be asserted.

Guests outlive a failing assertion, so a leaked session could bleed into the next test through the stub server. The helper will add each guest to a guests list, and the @After teardown will disconnect all of them next to the doctor. Disconnecting a session that is already disconnected is probably harmless, but this still needs a look.

The mute test currently clicks ivDoctor with only the doctor subscribed. With a second participant, the order of subscriberArrayList matters. I will have a guest join, wait until the list size is 2, click ivDoctor, and assert that subscriberArrayList[0].subscribeToAudio is false. The existing drawable checks on both speaker icons stay as they are. The test should pin that the doctor, who arrived first, is the one muted, not whoever came last.

Two failure paths need covering. When the appointment is not found, the publisher is never built. micMute and disconnectSession now guard on ::mPublisher.isInitialized instead of null checks that cannot work on a lateinit property. The not-found test will tap cameraSwitch and videoMute after the toast and expect no crash. Teardown then calls home.mSession.disconnect() directly rather than disconnectSession. For invites, I will factor the click, type and OK sequence into a local lambda that takes the guest text. It will first send an empty value and expect the email-or-mobile toast, then "0300 1234567" and expect "Invitation sent to 03001234567.". It will then stop StubServer, invite again, and assert through awaitDialog that the dialog text equals R.string.str_fail. Stopping the server there is safe, because teardown calls StubServer.stop again and the menu step afterwards only waits on the doctor's streams.

The other test files are moving in the same direction. AppStartTest now runs a real call against a closed port and then a started server. The OTP test waits on the toast rather than the server log. I will keep to the same style here: real sessions and real server failures, with waitFor on observable view state and no fakes.